The qualification query page no longer builds against the shared new-registration helpers and resources. It still refers to an option dialog, an input dialog parameter, a divider flag on TextTitle and a resource package that the rest of the module does not use. The page should compile again and keep working exactly as it does now: picking or typing values for editable items, and showing the read-only rows with their dividers.

Today QualificationQueryPage opens free-text items through showInputDialog, passing the current text as value, and opens items that have options through showOptionDialog. It renders read-only rows with TextTitle and a showDivider flag, and it imports R from com.garbefen.exam.gaokao. The shared helpers in the app.newregistration package now expose showSingleChoiceDialog, which takes an (Int, String) callback. Their showInputDialog takes the prefilled text as inputContent, and the sibling NewRegistrationPage imports com.garbefen.exam.R. So the fix is to point this page at those names. I could add a showOptionDialog wrapper, but that would keep two names for the same dialog, so I rather follow the shared API. I also need to confirm that TextTitle's divider parameter is really called isLine, because NewRegistrationPage calls it with a user argument.

The behaviour must not change. An item with empty options still gets free text, and that text becomes both showValue and the stored value. A picked option sets showValue to its label and stores the option's own value at the same index i. The last row still has no divider, because the condition stays index != items.size - 1. Tests should pin these three points down, and also check that the page compiles against the shared helpers.